The pagination and originator-mapping code in the dynamic service is hard to read. The value passed to the DAO is named as if it were a page number, but it is a row offset. The user variable in the project-member branch is misspelled as "paojectMember", and the company-manager branch reuses that same misspelled name for a company manager. A comment in `findByTaskId` only repeats what the next line says. I want names that say what each value is and no redundant comments, with behaviour left exactly as it is, so the next person editing these finders isn't misled.

Right now `findByUserIdAndCompanyId` and `findByUserIdAndCompanyIdAndProject` compute `pageNoSql` as 0 when `pageNo` is empty and as `(pageNo * pageSize) - pageSize` otherwise. They pass it to the English or default DAO finders along with `pageSize`. The comment above the first computation already says these queries take a row offset, not a page index, and the second calls the value an offset. So the name `pageNoSql` contradicts the comment it sits under. Anyone skimming the DAO call would reasonably read it as a page number and might "fix" it by subtracting one.

Renaming it to `offset` makes the variable agree with the comment and with what the DAO methods expect. I keep the arithmetic untouched. It's tempting to rewrite it as `(pageNo - 1) * pageSize`, which the second comment already uses to describe it, but that's a change of form I don't need. The goal here is naming, and leaving the expression alone means there is nothing to re-verify. The rename has to reach every use in each method: the English and default branches of both finders. Otherwise the code won't compile, which is at least a loud failure rather than a silent one.

In the mapping loop, the project-member branch reads `dynamicEntity.getUser()` into `paojectMember` and builds `paojectMemberMap`. That is plainly a typo, and it becomes `projectMember` / `projectMemberMap`. The map key `"project_member"` and the `id`/`name` entries stay identical, so the response shape doesn't move.

The company-manager branch is worse. It looks up `userService.findById(dynamicEntity.getOriginatorId())` and stores the result in a variable also called `paojectMember`, though the comment right above points out that this branch differs from project_member. Calling it `companyManager` removes the suggestion that the two branches share a source. I also notice the project-member condition tests `projectMember.getType()` twice joined by `||`. That's separate from this tidy-up and deserves its own look rather than being touched silently here.

In `findByTaskId`, the comment saying pageSize defaults to 10 just restates the `StringUtils.isEmpty(pageSize) ? 10 : pageSize` expression on the following line. Its "unlike the other finders" framing adds little, so I drop it. The `pageNo` default of 1 and the `pageNo - 1` passed to `PageRequest` remain as they are.

Edge cases are about making sure nothing shifts. An empty `pageNo` still yields offset 0 in both offset-based finders. A non-empty `pageNo` still multiplies by `pageSize` exactly as before, whatever `pageSize` holds, because the expression is unchanged. Since everything is local renaming, no other file should need editing, though a quick search for `pageNoSql` elsewhere is cheap insurance.

Tests should pin current behaviour so the rename is provably neutral:
- `pageNo` 3 with `pageSize` 10 passes offset 20 to both the English and default DAO finders in each method.
- An empty `pageNo` passes 0.
- A project-member dynamic produces a `"project_member"` map built from `getUser()`.
- A company-manager dynamic produces a `"company_manager"` map from `userService.findById` on the originator id.